The Robolectric test base for the app can log in and read alert dialogs, but it gives no way to drive the home screen's navigation drawer or check what a list screen shows. A new test class for the home screen needs to open drawer items the way a user does, wait until the screen's server call has finished, and compare the visible rows of a list with expected text. Without this, each test repeats fragile waiting and view-walking code, or leaves drawer screens untested.

The abstract test base already has `waitFor`, `click`, the dialog-message reader and a login helper that returns the MainActivity. It has nothing for screens reached from the drawer. Those screens probably show a TransparentProgressDialog while their server request runs. A test has to wait for that dialog to go away before it can assert anything, or it reads a half-loaded screen.

I'll add a waiting helper. It uses `waitFor` with a condition that holds once no shown dialog from ShadowDialog is a TransparentProgressDialog that is still showing. Checking `isShowing` matters because ShadowDialog keeps dialogs that were already dismissed. On top of that I'll build an `openFromDrawer` helper. It looks up `R.id.nav_view` and calls `performIdentifierAction` on its menu with the item's id. That follows the activity's real selection listener instead of swapping fragments directly, so titles and the back stack behave as they would for a user.

For list screens, a `rows` helper reads `R.id.listView`. It asks the adapter for each row view and joins the row's TextView children with "|". EditTexts are skipped because they are inputs, not displayed data. A null adapter gives an empty list instead of an error. This assumes each row's root is a ViewGroup whose texts are direct children; nested layouts would be missed, so row layouts still need a look. The imports for NavigationView, ViewGroup, ListView and TransparentProgressDialog come along. Tests should pin down that each drawer item opens its fragment with its title, that back returns home, and what rows a list shows.